The image-picking screen for lending and returning keys uses names that make it hard to follow. The list of pledge photos is named as if it held videos. The progress-update method takes oddly suffixed parameters. The two failure callbacks call their error text `it`. A local variable in the upload routine shares its name with the file-reading call it stores. Please rename these so each name says what it holds. Nothing the user sees should change, including the images shown, the upload progress, removal and what gets submitted.

The activity keeps one `videoList` of `VideoInfo` entries. On a "归还" return it is filled from `pledgeImg`. Otherwise it gets a single empty entry that acts as the add slot. Every entry is a picture. The comments speak of uploaded images, `submitLend` sends them as `pics`, and new uploads get keys from `buildHouseImageKey`. So "video" only describes the reused `VideoInfo` type and not what is stored. I'll rename the list to `pictureList`. I'll leave `VideoInfo` alone for now, because renaming a type probably touches the adapter and other code. That needs its own look and isn't part of this cleanup.

The list is used in several places, and all of them have to move together. It is filled in setup and handed to `adapter.setNewInstance`. `submitLend` walks it and skips the null-url add slot. The `ivClose` handler calls `removeAt(position)` and passes it back to the adapter. The upload success path inserts at index 0 so the add slot stays last. The `ivClose` comment says indexing by position only works because the adapter is given this same list. If I missed one reference, the adapter and the activity could end up on different lists. I'll update that comment with the new name so it stays accurate.

The smaller renames follow the same idea. In `updateItem`, `progress2`/`url2` become `newProgress`/`newUrl`, which shows they replace the stored `progress` and `url`. In `onReturnFailed` and `onLendFailed`, the `it` parameter becomes `message`. Naming a real parameter `it` reads like a lambda argument. The `onLendFailed` body only dismisses the loading dialog, so nothing there refers to it. I still need to check the full body of `onReturnFailed` for uses of `it`. A direct use would stop compiling after the rename. A use inside a nested lambda would quietly bind to that lambda's own `it`, so I have to read those carefully. I also need to check whether any caller passes these by name. In `uploadFile`, the local `readBytes` becomes `bytes`. That keeps it from reading like a second call to `FileUtils.readBytes`. The null early return and the bytes passed to `OssUploader.upload` stay as they are.

I'm not changing any logic. The behaviour stays the same: a silent return on an unreadable file, a `-1f` progress marker on success, and the add slot being skipped when building `pics`. The `updateItem` comment says callers must still call `notifyDataSetChanged`, and that still holds.

Since this is a pure rename, tests should pin down the behaviour it must keep. A return with pledge images should show exactly those images and no add slot. A lend should start with one add slot. After an upload, the new image should be first and the add slot last. Removing at a position should drop the matching entry from both the list and the adapter. The submitted `pics` should leave out null-url entries.